Two problems on the events-for-a-day screen. When the day passed in has one digit, for example "8", no events are listed, even though the same date written as "08" lists them. And when the server answers with an error, such as an invalid mobile number or api key, the screen shows a parsing-error alert instead of the server's own message. The event calendar screen has the same error-handling problem. Users should see their events and the real reason for a failure.

In EventsActivity I build dateString from the year, month and day extras. The month gets a leading zero when it is below 10, but the day is passed through as it is. A day of "8" gives a key like "2026-12-8", which never matches the dd field of ymmddDateFormat, so nothing is listed. I pad the day when its string is shorter than two characters. I check the string length rather than parse the day, as is done for the month, so that "08" is not padded again. A parse-based check would turn "08" into "008". The comment above that line needs to describe the day as well.

In parseResponse the check is error != null. getString never returns null, so the branch always runs. An error reply has no "data" array, getJSONArray throws, and the parsing-error alert appears. I change the condition so it reads data only when error is not "true". The else path probably already shows the server's message; I should confirm that. EventCalendarActivity has the same null check, so I fix it in the same way. Tests should cover a single-digit day that lists the events for that date. They should also check that a wrong key shows "Invalid mobile number or api key" on both event screens.